The "scroll back" button on the search screen is always visible, and tapping it does nothing. It should appear only when the screen's list is scrolled away from the top and can scroll up. Tapping it should bring the list back to the top. Today it is dead UI that clutters the screen and misleads users.

Right now ScrollBackFloatingActionButton just renders a TextButton with the search_scroll_back label and an empty click handler. Nothing ties it to the list it sits over, so it shows at all times and has no effect. The design system already exposes a LocalScrollState composition local. Its canScrollUp flag and mutableScrollUpEvents flow probably come from the screen's scroll container. Reading that state here avoids threading new parameters through the odd Composer-style signature this function has.

I'll wrap the button in AnimatedVisibility keyed on canScrollUp, so it fades in and out instead of popping. On click it calls tryEmit(Unit) on mutableScrollUpEvents. tryEmit does not suspend, which suits a click lambda. If the flow has no buffer and nothing is collecting, the emit may be dropped silently, so that setup still needs a look. A test should show the button is hidden at the top and shown after scrolling down. It should also check that a click emits one scroll-up event and that the list returns to the top.